The role-info method on IRiskClient doesn't match what the risk manager sends: it has no business ID, and it takes the server ID as a string. The other parameter names (appId, role) also mislead plugin implementers. The interface should state the real contract so plugins receive the right values in the right order.

Today IRiskClient.setRoleInfo takes roleId, roleName, a String serverId, serverName and an int vipLevel. CwRiskManager.setRoleInfo does two things first. It reads roleBusinessId from the risk control data and skips the call when that ID is empty. It also turns the server ID into an integer, sending -1 for values like "s1". Neither value has a matching slot in the current signature, so the contract and the caller disagree.

I'll redefine it as setRoleInfo(businessId, roleId, roleName, serverName, int serverId). vipLevel probably goes because nothing in the caller supplies it. I'll also rename init's appId to productId, the token role to businessId, timeoutMillis to timeoutMs, and the captcha role to captchaId, so each name says what is actually passed. Because the parameter positions change, the reflected RiskClientFactory implementation and the CwRiskManager call site both need a look. A test should check four things: the business ID arrives first, a numeric server ID passes through as an int, "s1" becomes -1, and an empty business ID skips the client call entirely.